The recomposition lambdas in the app.ui package, such as ContentUpdateWithList, cast their composer argument to the unclear type L.p_2 and compute flags through L.d_2.U. That makes them hard to read and tied to opaque helpers. They should use the public Compose runtime Composer type and its standard changed-flags update, so the code is clear and maintainable.

Today ContentUpdateWithList.invoke casts its first argument to L.p_2. It ignores the Integer argument apart from a getClass call. Then it calls CravingScreens.MeasureSummary with the stored owner, title, subtitle, list, enabled and action fields, passing the result of L.d_2.U(changedBits | 1) as the changed parameter. Those names say nothing about intent. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the normal restart-lambda pattern. I'm assuming L.d_2.U matches updateChangedFlags in behaviour, but I still need to confirm that before relying on it.

The same cast and flag call sit in the sibling runners, including StringRangeRunner, ContentUpdate, RangeRunner, ComposeRunner, ParamRunner, ToggleHandler, DateHandler and ListRunner. They must change together, or CravingScreens will end up with mixed parameter types. The CravingScreens signatures probably need to take Composer too. That is worth checking. A test should recompose MeasureSummary and confirm that the changed bits still include the forced bit 1.